The timed effects in the game layer fire on background timer threads rather than on the UI thread that runs the game's frames. These effects are the high-score crackers, the end of the flying power and the later clearing of the power flag. Their changes to nodes, touch state and the shared power flag can race with frame updates. Tests also have to sleep in real time and hope the work is done. The delayed callbacks should run on the UI thread at the same delays, so behaviour is consistent and tests can drive them deterministically.

Today every delayed step in the layer creates a new java.util.Timer and schedules a TimerTask. Seven places do this. After the "HIGH SCORE!" label is added, four crackers are started at 100, 400, 700 and 1000 ms, and each cracker schedules its own stop. When a power is caught, one task stops the flying actions and gives control back. A nested task then clears isModiHavingPower 2000 ms after that. A TimerTask runs on the Timer's own thread. The only place that accounts for this is stopHighScoreAnimatin, which hops to the UI thread with runOnUiThread. The other callbacks touch sprites, touch enabling and the static flag straight from the timer thread.

That is the root of the problem. The game's frames run on the UI thread, so these callbacks mutate scene state concurrently with the frame loop. The power flag is read during collision handling and written from another thread. Each call also spins up a fresh Timer thread just to run one task. For tests, real threads mean real time. The existing tests need Thread.sleep plus a short idle to flush posted work, which makes them slow and timing-sensitive.

I plan to replace each Timer/TimerTask with a Handler bound to Looper.getMainLooper() and post the same Runnable body with postDelayed, keeping the delays unchanged. The code also suggests two other routes. One is wrapping each TimerTask body in runOnUiThread, as stopHighScoreAnimatin already does. That keeps the extra threads and the real-time dependency. The other is cocos2d delay actions or the layer scheduler, which would tie the timing to node and scheduler state and mean restructuring the callbacks. Posting to the main looper is the smallest change that puts the work on the thread that owns the scene. The Runnable bodies can stay as they are.

On edge cases, stopHighScoreAnimatin keeps its runOnUiThread call. When it is already called on the UI thread, that call probably just runs the removal right away, so it does no harm. Its comment about timer threads becomes wrong and should describe why removal stays on the UI thread. The comment on isModiHavingPower says it is cleared "only by the power timer", and that needs rewording too, since no timer exists any more. The nested post for clearing the flag now runs on the main looper as well, so the 2000 ms window after control returns still counts from when the outer callback runs. The Timer and TimerTask imports go away and Handler and Looper come in.

The tests have to change alongside. Anything that used Thread.sleep to wait for these callbacks should advance the main looper with idle instead. The throws Exception clauses that only existed for sleep can then go. In the high-score test, game logic should be unscheduled so that only the cracker timing affects the child count.

The tests should pin down the following. In the power test, idle(3600) must leave touch enabled again and the obstacle factory's start-to-end duration at 2.5. After a further idle(2000), an obstacle placed on the runner must end the game rather than explode. In the high-score test, idle(1500) must leave four extra children. After idle(2000) more, the count must be one below the starting count and the "HIGH SCORE!" label must be gone.